IndustryUtil still takes its industry endpoints from the old ApiConfig class in lib.shared.base.config. Other parts of the app now read their URLs from the shared ApiUrls config. The industry-by-parent and top-industry lookups should come from that same source, so that every endpoint is defined in one place and the two copies cannot drift apart.

Right now IndustryUtil builds two request URLs from ApiConfig. One is industryByParentUrl, the other is topIndustryUrl. To each it appends the language stored in SharedPreferencesUtil under askSpName / defaultLanguage. Presenters and activities such as MeetPersenter and Ac_DynamicDetail are moving to app.config.ApiUrls. If IndustryUtil stays on the old class, it keeps depending on a config that is being retired, and its endpoint values could fall out of step with the rest. So I swap the import and point both calls at ApiUrls.industrysByParentUrl and ApiUrls.topIndustrysUrl. Those are the field names the new class uses, misspelling included. I am not adding aliases, because a second set of names would defeat having one source.

The rest of each method stays the same: the language suffix, the URI construction and the null result when building the URI fails. A test should check that both lookups still hit the same endpoint paths as before, with the language appended. I still need to confirm that the two ApiUrls fields hold the same values the ApiConfig ones did.